PlayActivity, the screen that builds the video and offers the share buttons, is cluttered with throwaway locals. It copies `vidoutpath` into temporaries before building share URIs, turns fixed numbers into strings just to add a percent sign, stores `Constant.VIDEO_WIDTH` in a one-use variable, creates an unused `File`, and clears `vidoutpath` right before setting it again. This noise makes the share, Facebook, WhatsApp and Instagram handlers and the encoding callbacks harder to read and review. The class should be tidied so the same behaviour reads plainly, with no change in what users see or in the files produced.

Right now every share path (`share`, `facebook`, `whatsapp`, `insta`, each in both the no-ad branch and the after-interstitial branch) first copies `vidoutpath` into a local named `temp`. `whatsapp` even copies it twice, through `path` and then `temp`. Only after that does it build `Uri.parse("file:///" + temp)`. The progress updates in `forUI`'s neighbours and the FFmpeg callbacks do `String.valueOf(30)` and then append "%". `forUI` and `executeOnlyVideo` put `Constant.VIDEO_WIDTH` into `w` just to compare it with 720. `forUI` also aliases the `width` and `height` fields as `videowidth` and `videoheight`. None of these locals carries any meaning of its own.

The same pattern repeats across the eight share branches. There is no bug behind it, only noise that makes each handler look more involved than it is. I want each line to say directly what it does. That means parsing the URI from `vidoutpath`, setting the text to "30%", and testing `Constant.VIDEO_WIDTH == 720`.

One option is to pull the repeated share logic into a helper, since the ad and no-ad branches are nearly identical. I am not doing that here. Those branches sit inside interstitial ad listeners, and reshaping them needs more care than a cleanup pass should carry. Likewise I could route the progress updates through one method that sets both `progressTxt` and `pbar`. But some call sites set the bar to different values back to back (90 then 100), so a shared method would blur that. For now I only inline the literals and drop the aliases. The control flow stays exactly as it is.

Each removal has to be behaviour-neutral, so I check them one by one. Strings are immutable and `vidoutpath` is read on the same thread at the same moment the copy was taken, so reading the field directly gives the same value. `new File(folderpathh)` in `executeOnlyVideo` only builds a path object, and `f` is never used, so dropping it touches nothing on disk. The `vidoutpath = ""` in the audio step is immediately overwritten with the "2.mp4" name, and no statement runs between the two assignments. Reading `Constant.VIDEO_WIDTH` directly instead of through `w` is one read either way. In `forUI` the aliases equal `width` and `height`, so both `LinearLayout.LayoutParams` constructions and the `height * 20 / 1920` margin compute the same integers.

Nothing outside this class has to change, because no signatures, fields or resources move. The comments next to the touched lines stay accurate, including the ones about the "2" suffix, the 272/32 input rate and the 1920-based scaling. They describe behaviour I am not altering, so they need no edits.

A test should pin down the observable values so a later refactor can't drift. The progress label must read exactly "30%", "45%", "60%", "78%", "90%" and "100%" at the same points, with `pbar` set to the matching numbers. The URI handed to `Helper.shareVideo` or the app intents should equal "file:///" followed by the current `vidoutpath`. That path should be `Helper.getPath(context) + "/" + Constant.videoName + ".mp4"` after the video-only pass, and the "2.mp4" variant after the audio pass. For `forUI`, a layout check at 720 width should give a square of `width` by `width`. Any other width should give `width` by `height * 1200 / 1920`.